In TypeDescriptor2, the abstract accessor getDeclaringType actually returns the superclass descriptor, while getType returns the enclosing class. The name invites confusion with enclosing-type semantics and makes isSubclassOf read wrongly. It should be renamed so it plainly means "base type", with the behaviour left as it is.

Right now TypeDescriptor2 declares an abstract getDeclaringType. TypeInfo implements it from rawType.getSuperclass(). isSubclassOf starts at that value and keeps calling getDeclaringType until it reaches null, so in effect it walks the superclass chain. TypeInfo's getType meanwhile returns the declaringType field, which is the enclosing class. The names are swapped compared with what a reader expects, and the comment in getType has to warn about it. Adding a correctly named method alongside the old one would leave the misleading name in place, so I would rather rename it outright to getBaseType.

The abstract declaration, the TypeInfo override, both calls in isSubclassOf, the isSubclassOf Javadoc and the getType comment all change to match. Any other subclasses or callers still need a look. Behaviour should not change at all. A test should confirm that isSubclassOf still finds an ancestor superclass, rejects null, and does not match an enclosing class.